The pool desktop client adapter tests no longer compile. They build the info map passed to PoolDesktopClientAdapter as a Hashtable of String to String, but the adapter APIs now work with String-to-Object info tables. The tests should compile against the current signatures and keep checking the description attribute.

In two tests in PoolDesktopClientAdapterTestImpl, a poolClient is committed with the distinguished name "poolClient1". The test then fills a Hashtable<String,String> named infoItems with "description" set to "description1" and hands it to a new PoolDesktopClientAdapter. Across the project, info and optionals tables are being moved to concrete, consistently parameterised types, for example Hashtable<String, Object> for host and storage optionals. The adapter's setter probably expects Hashtable<String, Object>, and because generics are invariant, a Hashtable<String,String> is no longer accepted.

The smallest fix is to declare infoItems as Hashtable<String,Object> and build it that way in both places. A String still goes in as the value, so the test data and the later assertions on "description1" stay the same. I could widen the adapter's parameter to a wildcard instead, but that works against the move to concrete types. The test should keep pinning down that the description written through the adapter reads back unchanged. Any other callers that build String-typed info tables for this adapter still need a look.